The stripping helpers in CacheConfigStripper still refer to protobuf types by the unclear names bdgg and bdhr. Other config message classes in the package now build against the standard protobuf lite runtime, importing ByteString, GeneratedMessageLite and related types. This class should be written against those same library types so that it compiles with the rest of the package and reads clearly. Its behaviour must not change. That covers returning the input untouched when the experiment settings' data is empty, clearing the presence bits, and merging the other config's experiment config.

Today the three stripping paths in CacheConfigStripper name two protobuf types as bdgg and bdhr. The settings' data field c is held as bdgg, and its size is checked with d() == 0 to decide whether there is anything to strip. The results of the builders' build() calls are held as bdhr and then cast to ClientConfigRoot, ExperimentConfig or ClientConfig. The same goes for the other config's experiment config field o. Neighbouring message classes now extend GeneratedMessageLite and import ByteString from the protobuf library, so these names are probably left over from an earlier scheme. They will stop resolving, or at least stop matching the types the message classes actually use.

The data field is a bytes payload, so ByteString is its natural type. bdhr is the common supertype that build() hands back and that o is stored as, so GeneratedMessageLite is the right replacement. I could cast straight to the concrete message types at each assignment. That would change more of the logic than needed, and the existing getClass() null checks and casts already carry the intent. A plain type substitution plus the two imports keeps the flow the same: the early return of the input when data is empty, the masks & -33 and & -129, and the |= 0x80 and |= 0x1 presence bits.

The calls made on these values need checking. data.d() is a method of the old type. I have to confirm that the ByteString in use here still exposes a size check under that name, or it must become size(). The declared type of experimentSettings.c in the settings class also needs to be ByteString, and the o field and the builders' build() return types must be compatible with GeneratedMessageLite. If build() returns something narrower, the assignment still works. Other classes that still refer to bdgg or bdhr probably need the same treatment, and the old definitions can go once nothing uses them.

A test should pin down four behaviours. A root or config whose experiment settings' data is empty comes back as the same instance. When data is non-empty, the stripped copy has bit 0x20 (c & -33) or 0x80 (c & -129) cleared and every other bit preserved. In the merge path, the result carries the other config's experiment config with this config's settings, and both 0x80 on the client config and 0x1 on the experiment config are set. A missing experiment config on the second input should fall back to the default instance.